Activities and helper classes cast `mPresenter`, adapter items and `mRootView` to types they already have. Examples are `(MyGoodsPresenter)mPresenter` and `(GoodsItemEntity) this.adapter.getData().get(position)`. These casts add noise and hide type mistakes. The code should rely on the generic types and drop the casts, with no change in behaviour.

`MyGoodsActivity` extends `BaseActivity<MyGoodsPresenter>`, so `mPresenter` is probably already typed as `MyGoodsPresenter`. The cast before `setCallback(listViewHelper)` is then redundant. In `onItemClick` the item is read from the `this.adapter` field, not the `adapter` parameter, and cast to `GoodsItemEntity`. If that field's adapter is declared with `GoodsItemEntity` as its item type, `getData()` already returns that type, so the cast adds nothing. I still need to check both declarations, because the cast is only redundant if the generics are in place. Otherwise the code won't compile.

The same pattern appears in other places: `MyMissionActivity`, `AppliedJobListActivity`, the anchor-page listener and subscriber, the upload-live-data listener and the choose-anchor listener. I'll remove those casts together. One alternative is to keep the casts "for safety", but with correct generics they can never fail, and they would hide it if the declared types drifted. The change should not alter behaviour. The detail intent still carries the entity's id under "id". A compile check is the main test. A quick click-through on the list should confirm that the detail screen opens with the right id.